The boolean that chooses the cut-preview colour in TouchView.drawTP and its subclass field is called isGray. Yet it holds the result of isLegalCut, and true draws a yellow line, not a gray one. The name misleads readers and should say what the flag means.

Right now drawTP takes a boolean named isGray. When it is true, it draws the line with drawingPaint1 and puts yellowPointImg bitmaps at both ends. The Javadoc says a yellow line means isGray is true and red otherwise. In SingleTouchView the field isGray is set straight from fView.isLegalCut(...) whenever two touch points exist, and onDraw passes it to drawTP. Nothing about the value is gray. It is a legality verdict, so the name misleads anyone reading the code. I am renaming the parameter and the subclass field to cutLegal and rewording the Javadoc to say yellow means the cut is legal and red marks a cut that isLegalCut rejected.

I could flip the semantics to something like isIllegal, but keeping the polarity means no branch changes and the rendering stays identical. The rename is purely cosmetic, so no new test is needed. I should still search the project for other callers of drawTP or other subclasses that use the old name.